The category page's item dividers are built on two separate base decorations, ItemLineDecoration and SideDividerDecoration. The grid gutter decorations, including the three-column one, should share one base. Then every list offsets and paints its per-item side lines the same way, and there is only one implementation to maintain.

TripleCycleDecoration extends ItemLineDecoration. Its doc describes three-column gutters where each edge totals 10: position 0 gets 10/5, position 1 gets 5/5, position 2 gets 5/10, and every item has a 10 bottom line. The two alternating decorations extend the same base, while CategoryPageV1 builds an anonymous SideDividerDecoration for the selected-filter list. I am moving all of them onto one abstract decoration. It asks each position for its lines through getItemStyle(int), offsets the item by each visible line's width and paints that line in the gap. Changing the superclass and import is enough here, provided this class's getItemStyle override and its constructor (the new base takes a Context) already line up. I still need to check both.

The new base gives positions without an adapter position zero offsets and skips drawing lines whose width is not positive, so a side with no line takes no space. The old base classes can probably go once nothing else uses them, but that needs a look. A test should pin the offsets for positions 0, 1, 2 and 3 (left, right and bottom) after density conversion. It should also confirm that the cycle restarts at 3.